The shared string helper, com.selnenor.app.common.util.StringUtil, gets imported under different aliases across the app. The stake confirm dialog calls it ResUtils, and many strategy, meme, on-chain and dialog files call it StringUtils. So one class shows up under two names that don't match its real one, and StringUtils can be mistaken for some other utility. This makes the code harder to search and read. Every file should import the helper by its real name and call it that way. The strings shown and the behaviour should not change.

In the stake confirm dialog, StringUtil is imported with the alias ResUtils, and every localized label goes through that alias. This covers the flexible and fixed duration text picked by interestType == 200, the risk-acknowledgement texts, the confirm button, the stake total, the estimated received amount, APR, the daily bonus and the investment duration. Other files import the same class under the alias StringUtils. Because nothing in the code is named for what it really is, a search for StringUtil usages misses most call sites. A reader also can't tell that ResUtils and StringUtils are the same object.

The fix is simple. I drop the "as ..." alias from each import, so the class is used under its declared name, and I rename each call site from the alias to StringUtil. I chose this over keeping one alias everywhere, for example standardising on StringUtils. A kept alias would still hide the real name and would still collide in spirit with other StringUtils classes that developers know from common libraries. Using the real name is the one choice that needs no explanation.

Edge cases come from name clashes. In each file, the unaliased StringUtil must not clash with another import or local symbol of the same simple name. It's worth a quick check that none of these files also imports some other StringUtil, for instance from a different package. If one did, the alias was there for a reason. Also, the alias only changes the name used for the import, so getString resolves to the same member. Arguments like R.string.onchain_e_apr or tipResId pass through unchanged.

The same edit repeats in every file that aliases the import. Besides the stake dialog, that includes the strategy row text, BottomTipDialog, the StrategyType sealed class, the moving-grid guide dialog, the marketplace type adapter, the meme theme and history screens, the on-chain search view, PilotAddressDialog and the grid history fragment. It probably covers more files than those. A project-wide search for "StringUtil as" should list what's left, so that no alias survives. Any file I miss still compiles, so the search is the only thing that catches stragglers.

No behaviour changes, so there is nothing new to unit-test. The real check is that the module compiles with no unresolved ResUtils or StringUtils references. If screenshot or UI tests already exist for these screens, they should keep showing the same strings. A lint or grep step that fails on "StringUtil as" would stop the aliases from coming back.